When the ranking list is opened for a race, the race data is not refreshed by the screen itself. The tests currently have to force a race refresh before navigating. The ranking screens should load fresh race data on their own, so that the race is known when they are opened directly. Rows should then show positions once the race has started.

Right now RankingListTest, like the participant and search tests, calls runBlocking on the App's singletonComponent.raceRepository.refreshRaces() after building MainActivity and before navigating to findrank_graph with raceId 10. That hides a real gap. Opening the ranking list does not make the race repository refresh, so the race state the screen relies on may be missing. I'm moving the refresh into RankingListFragment, launched in the viewModelScope next to RankingRaceLoader on first creation. I'm also making SearchRankingFragment observe the race so its adapter's raceState updates.

With that in place, the manual refresh and the runBlocking and App imports in this test become dead weight, so I'm dropping them. The test should still navigate and idle the main looper. Because the refresh is now asynchronous, assertions that depend on the race should wait for it instead of assuming it is already loaded. The search test already waits for the race and for positions like "1". Whether this test needs a similar wait probably depends on what its cases check, and I still need to look at that.